In DataHelper, the methods that delete a saved pattern or a recording by name take a parameter called `_ydel`, which is cryptic and says nothing about its meaning. The parameter should have a clear name that shows it is the name of the entry being deleted, so the methods are easy to read and use.

Both deleteOnePattern and deleteOneRecording take one String and call db.delete on their table, TABLE_SAVED or TABLE_RECORDING, with the clause "name = ?". The argument is wrapped in String.valueOf as the bound value. So the parameter is plainly the row's name, but `_ydel` hides that. Its meaning is unclear, and the Javadoc's "@param String" does not help. I am renaming it to `_name` in both methods, which matches the column it is compared against. I keep the leading underscore because that is how the parameter is already written.

This is purely a rename of a local parameter. The signatures' types and the queries stay the same, so callers need no change and behaviour is identical. I am leaving the String.valueOf call and the loose Javadoc as they are to keep the change minimal. No new test is strictly needed. An existing or simple test that deleting by name removes only the matching row in each table would confirm nothing shifted.